The app crashes or fails to start when a fragment asks Koin for RequestViewModel (by viewModel() or getViewModel()), or when SearchViewModel needs the search-history database. Koin has no definitions for either yet. Both should resolve from the app module so these screens open normally.

The appModule currently defines the Retrofit Api and other singletons, but it has no viewModel entry for RequestViewModel and no Room database. Any fragment that obtains RequestViewModel through Koin's by viewModel() or getViewModel() therefore hits a missing definition. SearchViewModel, which probably injects MailDatabase for its search history, fails the same way. The fix belongs in this module, alongside the other definitions. I register RequestViewModel with Koin's viewModel DSL so the instance is scoped to the fragment's lifecycle. I register the database as a single, built with Room.databaseBuilder against androidContext() under the name "mail.db". One instance matters here: separate Room builders for the same file would each open their own connection.

The database is built lazily, only when first requested, so app startup cost stays the same. SearchViewModel's own registration, and whether it takes the database or a DAO from it, still needs a look. A test should start Koin with appModule and resolve both RequestViewModel and MailDatabase. The Robolectric launcher, which now runs out of the build directory, would exercise this path end to end.